The "all" button on the media storage screen does not clear the app's own media. Instead it deletes a separate top-level folder on external storage that belongs to another messenger, and leaves every Velneno folder in place. Users expect "all" to wipe the app's whole media folder, so that every media row's folder is gone afterwards. Internal logs and any saved backup must not be touched, so that restore still works after a full clear.

Right now the `walite_cache_all` click handler in LiteManagement builds its target from the external storage root plus "/WhatsApp/" and deletes that folder and everything under it. The test confirms this: after the first rows are cleared, it taps "all" and asserts that nothing more of ours disappears. The cause is just the wrong folder name. I'm pointing the path at "/Velneno/" and updating the comment above the handler, rather than looping over each row's folder, because the handler is already built to remove the root folder itself.

In StorageCleanupTest, setUp creates each row's folder with a file under "sub", and logs sit under the app's files dir. By the time the row loop ends, every folder is already gone, so checking "all" at that point would prove nothing. I'm pulling the file creation out of setUp into a reusable helper. Then, at the end of the test, I refill the folders, tap "all" and assert that every row is gone except "logs", which lives under internal files and must survive. This probably depends on every other row's folder sitting under Velneno, and the assertion pins that down. The test method now has to declare `throws Exception`. The backup flow also needs coverage: after a full clear, restore should still return the old value. Probably the backup lives outside the Velneno folder, so BackupRestoreTest should run a full clear before restoring.